The chat badge code in MainChatBadgeCallback resolves colours through J.b_2.a, a helper whose meaning is unclear. That makes the visible-pink and hidden-transparent badge colours hard to read. They should be resolved through the standard AndroidX colour lookup, as the other screens are doing, without changing what the badge looks like.

In MainChatBadgeCallback the visible branch gets R.color.mainPink from mainActivity via J.b_2.a. The hidden branch gets android.R.color.transparent the same way. Each result goes into badgeState.a.l and badgeState.b.l and into a ColorStateList. The name J.b_2.a says nothing about what it does. From how it is called, with a context and a colour resource id returning an int, it is probably a resource-to-colour lookup. I am switching both calls to ContextCompat.getColor, the same replacement the crop-options code and the adapters are getting, and adding the androidx.core.content import.

The visibility flags, setVisible calls and ColorStateList handling stay as they are. Only the colour source changes. I still need to check that J.b_2.a really is equivalent, since the badge must keep the same pink and still turn transparent when hidden. A test should check that the visible state stores the resolved mainPink into both badge states and that the hidden state stores transparent.